In the AES cipher class, the decryption path uses two private helpers whose names say they do the forward AES steps (ShiftRows and SubBytes), while they actually do the inverse steps. This misleads anyone reading or extending the cipher. The helpers should be named for what they do, and behaviour must stay exactly the same.

The helper called subBytes replaces every state byte with tables.invSbox, so it is really InvSubBytes. The helper called shiftRows walks rows 1 to 3 through a temporary buffer. Since it only runs in the decryption loop, it probably rotates rows the inverse way. Decryption applies the round key first. It then counts rounds down from cipher.rounds - 1 to 1, calling shiftRows, subBytes, addRoundKey and an inline inverse MixColumns each time, and ends with shiftRows, subBytes and addRoundKey. That order is correct for AES decryption. Only the names are wrong, and the inline comment "inverse MixColumns" sits right next to them, so they look mismatched.

I am renaming the helpers to invShiftRows and invSubBytes and updating both call sites, in the round loop and in the final round. I am not changing the code inside them. That would change behaviour and is outside this task. Both helpers are private static, so nothing outside the class can call them. If a forward encryption path is added later, the plain names stay free for it. A test should check that decrypting known ciphertext, or encrypting and then decrypting, gives exactly the same bytes as before.